Screens that depend on the start configuration and the theme only see the wrapped state the system view model already exposes. They cannot read the server's own answer: its code and message, including on failure. So they cannot show the server's error text or react to a particular code. Starting both requests also takes two separate calls, and nothing refetches the configuration or rechecks the session token when the network comes back. Screens need the raw answers for both requests, one way to load the system configuration, and a refresh when connectivity returns.

Today `requestAppConfigInfo` binds the "group_app_config" cache group and calls `getHomeStart`. Only when `UtilsBridge.isDataSuccess(response)` passes does it cache the start configuration. The atmosphere request calls `getAtmosphereList` and, on success, caches the theme through `cacheThemeData(it.dataJson)`. Outside callers see these results only through `ApiModel2` LiveData such as `atomSphereState`. That wrapping drops the `NetResultData` itself, and with it `code`, `msg`, `isSuccess(showToast)`, `showError()` and `isAccountFreeze()`.

I'll add two LiveData fields, `homeStartResult` and `themeInfoResult`, each with a getter, and post the raw response into them right after each call returns. I post it before the success check, so a failed answer reaches observers too. I use `postValue` because these calls probably run off the main thread. I won't change the existing `ApiModel2` states, because current observers probably depend on their shape. The caching path stays exactly as it is.

`loadSystemConfig` starts both requests. `reloadData` calls it again once the network is back, and `reconnect` reruns `reqVerifyToken`. A few edge cases:
- `postValue` can merge quick updates, so an observer may see only the latest answer.
- `data` may be null even on code 200.
- If the call throws, nothing is posted. How errors are handled around these calls still needs a look.

Tests should pin down three things. A non-200 response is still posted to its LiveData. Caching happens only on success. One load triggers both requests.